The parameter of TagConversion.convertEpcAsc is named getEPC, which reads like a getter call rather than a plain input string, and that makes the method harder to read. Give it a clear noun name. Behaviour and the public signature's types must stay exactly the same.

convertEpcAsc takes a hex string of EPC data and walks it two characters at a time. It parses each pair as a base-16 number, casts it to a char, and resets the builder as soon as a char falls outside letters, digits or space. The parameter is called getEPC, which looks like a method invocation when it appears in getEPC.length() and getEPC.substring(i, i+2). That hurts readability. Renaming it to epc removes the confusion.

This is a pure rename. Java parameter names are not part of the method's binary or call signature, so callers are unaffected and nothing else needs updating. Only the two uses inside the loop must change. The Javadoc describes behaviour, not the parameter, so it stays as is. The odd-length and bad-pair handling is untouched, and any existing tests on the conversion should pass unchanged. No new test is needed beyond what already pins the output.